When a fragment shows the loading dialog a second time while the first is still on screen, the earlier dialog stays up and can no longer be closed. Any already-showing loading dialog should close before a new one appears, so users never see a spinner that hangs forever.

Right now both methods in BaseFragment that show a loading dialog create a new LoadingDialog whenever isActivityAlive() holds, assign it to progressDialog, and show it. They do not look at what the field already holds, and the existing comment says as much. If a second call comes before the first dialog is dismissed, the reference to the first one is overwritten. dismissProgressDialog then only reaches the newest dialog, and the old one is left on the screen. One variant takes a messageId and falls back to default text when it is 0. The other sets the message directly. Both have the same flaw.

I could reuse the dialog that is already showing and just change its message. But the methods rebuild the dialog on every call, and changing that would mean touching the message logic. Dismissing the old dialog before replacing it is the smallest fix. I do it in both places and guard with a null check and isShowing(), so the first call and an already-dismissed dialog are both handled. A test should show the dialog twice in a row, then call dismissProgressDialog once, and check that no dialog is left showing.